The owner app has no way to reach the cafe orders. The dashboard offers only "Rezervasyonlar" and "Cafe Menü", so an owner cannot see incoming cafe orders or place a quick order from the phone. Add a "Cafe Siparişleri" entry to the dashboard that opens the orders view, with a back action that returns to the dashboard like the other sections.

MainActivity's OwnerApp switches screens with a private Screen enum holding LOGIN, DASHBOARD, RESERVATIONS and CAFE, stored in a rememberSaveable `screen` variable. DashboardScreen gets one click callback per section, and each section composable receives `viewModel()` plus `onBackClick = backToDashboard`. The orders composable, CafeOrdersScreen in the cafe presentation package, takes a CafeOrdersViewModel and an onBackClick. Nothing reaches it because it has no enum value, no branch in the `when`, and no dashboard button. I'm keeping the current pattern: add CAFE_ORDERS to the enum, add a matching branch that passes `viewModel()` and `backToDashboard`, and pass an `onCafeOrdersClick` lambda into DashboardScreen. Bringing in a navigation library for one extra screen isn't worth it.

The dashboard needs a new `onCafeOrdersClick` parameter and a "Cafe Siparişleri" button. CafeOrdersBackButton has to go from private to internal so the orders screen can call it. Because `viewModel()` resolves through the activity's Hilt factory, CafeOrdersViewModel probably needs the Hilt annotation and an injectable constructor, which I still have to check. The `when` over the enum must stay exhaustive. A test should show that tapping the new button opens the orders screen and that back returns to the dashboard.